The goal book example loads the mod and drives a small world, but nothing outside it can reuse that setup. We want to write real JUnit tests for the mod's jobs, such as registration, creative tabs, opening the screen, and progress counting. Those tests need the same loaded mod, a handle on the mod bus to post events, and the example's helpers for ticking a player, looking up items and counting inventory. The example should expose these so tests can drive the mod.

Today GoalBookExample.load() sets the mods as loaded, builds the mod bus, constructs the mod and fires the registry, payload and creative tab events, then returns nothing. The bus stays local to the method, so a test cannot post a BuildCreativeModeTabContentsEvent later to check which tabs list the book. The helpers tick, item and count are private, and a test host would have to copy them. WORLD_ITEMS, meanwhile, is public, though only the example itself needs it.

I'll have load() return the IEventBus it creates. A test host can hold that in a static field, so the mod loads once per JVM and every test posts to the same bus. This beats calling load() again, which would construct the mod a second time. I'll make tick, item and count public so the host can delegate to them rather than duplicate them. I'll narrow WORLD_ITEMS to private, since tests will give their own items, and I'll update the load() javadoc to say it returns the bus. The example's existing main path should work as before and can simply ignore the return value. Tests should check that the book is registered under goalbook:goal_book, that posting a tab event on the returned bus lists it in tools_and_utilities and ingredients but not in combat, and that ticking and counting through these helpers behave as they do in the example.